The theme palette stores its background and progress-bar drawable IDs in fields named `width` and `height`. The names mislead anyone reading the drawing code, so a comment is needed to explain them. Rename them so they plainly say which drawable each one holds.

In `ColorPalette`, the int fields `width` and `height` do not hold sizes. For each theme, `GameScreen` sets `width` to a background drawable (bg_paper, bg_black, bg_board) and `height` to progressbar_hd. In this renderer, the two `BitmapCache.drawRegion` calls for the left and right edge strips pass `GameScreen.colorPalette.width` as the image ID, and that reads like a dimension. In `releaseImages`, a comment exists only to say that `width` is really the background. I'll rename the fields to `backgroundImage` and `progressBarImage`. That is cleaner than adding more comments at every use site.

This is purely a rename, so behaviour must not change. The same drawable IDs flow into load, draw and recycle as before. Every reference has to move together: the theme switch cases including default, the preload, the background draw, the release, the two edge-strip draws here, and the test that asserts `bg_board` after switching themes. That test should keep passing against the new field name. Any other readers of these fields probably need a project-wide search to confirm.